The deal-of-the-day list misbehaves as cards are recycled during scrolling. A card whose product has no gallery image can keep showing the picture of a product it displayed earlier. Countdown timers keep ticking for cards that have scrolled off screen, writing into views that may already belong to other items. Tapping a card during a layout change can crash the app. What is wanted: each card shows only its own image or the "not available" placeholder, countdowns run only while their card is visible and resume correctly when it comes back, and taps never crash.

In onBindViewHolder the adapter loads the gallery image with Glide only when the item has one. When it has none, nothing touches holder.imgProducts, so a recycled holder keeps the previous item's bitmap, and a pending Glide request may still land later. For the empty case I clear the Glide target and set R.drawable.image_not_available directly, which matches the placeholder used on the normal path. The click listener reads list.get(getAdapterPosition()). That index is NO_POSITION (-1) while the adapter is mid-update or the holder is detached, so I read the position once and return early on NO_POSITION.

The bind path already cancels holder.timer when a holder is reused. A CountDownTimer on a card that scrolls away without being rebound keeps ticking, though, and keeps writing to textViewTimer. I could cancel in onViewDetachedFromWindow. Checking ViewCompat.isAttachedToWindow(holder.itemView) inside onTick keeps the whole lifecycle inside the timer I already create. On detach it cancels itself and nulls holder.timer. The null then acts as the signal for restart: in onViewAttachedToWindow, if holder.timer is null and the item has a non-empty getTodate(), I call onBindViewHolder again. That rebuilds the countdown from the current time, so it does not resume from a stale remaining value.

Edge cases: a holder whose adapter position is NO_POSITION when it reattaches must be skipped. Items with no todate must not be rebound, since they have no timer and null would otherwise trigger pointless rebinds. Tests should cover several things: an imageless item bound after an imaged one shows the placeholder; a timer stops after its view detaches and restarts with a fresh remaining time on reattach; and a click during a pending adapter update does not throw.